The WeChat response handler checks whether a response is a share result by comparing its type against a bare number 2. That number only makes sense next to its comment. Anyone reading or maintaining the callback should see which response kind is meant, and the check should follow the WeChat SDK's own definition instead of a magic literal.

In onResp, WXEntryActivity keeps the response in baseResp and logs its errCode and type. It then treats the response as a share result only when resp.getType() equals the literal 2, and switches on errCode, showing "分享成功" for BaseResp.ErrCode.ERR_OK. The only thing explaining what 2 means is a comment, and that is easy to misread or let drift from the SDK. The opensdk ships ConstantsAPI, which names its command types. COMMAND_SENDMESSAGE_TO_WX is the one for sending a message to WeChat, so comparing against it states the intent directly.

I'm only swapping the literal for the SDK constant and trimming the comment. The value should still be 2, so behaviour stays the same. The only new thing the file needs is the ConstantsAPI import. A test should confirm that a send-message response still reaches the success toast, and that other response types, such as login, skip this branch.